Several test helpers each register the device in their own way. They copy the same ConfigDBHandler steps, set MySQL mode with identical connection settings, then reload Parameters, and they differ in small ways such as the serial (S1 or SER1) and the order of steps. The Items fixture is one of these copies. Registering a device in tests should happen in one consistent place, so the fixtures stop drifting apart.

Right now the Items setup clears the FileProvider cache and sets ConfigDBHandler.freshInstall to false. It then builds a ConfigDBHandler and edits the ParamsTable: serial S1, MySQL on at 127.0.0.1:3306, user root, empty password, Office.NAME as the database. It saves that, calls Parameters.loadConfig, and hands the params to a new MysqlManager. MessagesTest, GetJobsTest, Sample and StartRoutingTest each hold nearly the same block. StartRoutingTest uses serial SER1, and Sample never sets a serial or reloads Parameters. I am putting one shared register(context, mysql) on Office, next to the other office-database helpers. It returns the saved ParamsTable so callers can still build their MysqlManager from it.

Leaving it on StartRoutingTest would make unrelated tests depend on that class. That is why OptionsTest moves off its static import of register. In Items, freshInstall is now set after the config update instead of before. The helper sets it before Parameters.loadConfig, so the state should end up the same, but it is worth confirming nothing reads the flag in between. The serial becomes S1 everywhere. StartRoutingTest needs a check that no assertion expects SER1. After this, the ConfigDBHandler and Parameters imports can go from Items, and the existing tests should pass unchanged.